TutorialsActivity names its lazy native-ad field nativeAdManager, even though it holds a NativeAdPreloader and every use has to cast it to that type. Naming is also uneven across the project. The language screen's provider comments speak of a "native-ad manager," and back handling passes through two hooks. The field should be named for what it holds, so readers aren't misled about its role.

In TutorialsActivity, the lazy field nativeAdManager is built by ProviderSelector(7, this) under LazyThreadSafetyMode.SYNCHRONIZED. Its one use in onCreate casts getValue() to NativeAdPreloader and calls loadNativeAd with RemoteFlags.F and "KEY_REFRESH_NATIVE". That use preloads the ad that page changes switch to. The object is a preloader, so "manager" suggests a broader role it doesn't have. I'm renaming the field to nativeAdPreloader and changing nothing about how it is created or used. I'm also updating the LanguageServiceProvider comment from "native-ad manager" to "native-ad preloader".

This cleanup also collapses back handling in BaseActivity. Today the dispatcher callback calls handleBackPressed, whose default just calls onBackAction. I'm having the callback call onBackAction directly and deleting handleBackPressed. LauncherScreenActivity and FragReplaceActivity move their overrides to onBackAction, so their behaviour stays the same. I still need to search for any other subclass overriding handleBackPressed or reading nativeAdManager, since those would no longer compile or would silently lose the override. This is a rename plus removal of a pass-through hook, so there is no new behaviour to test. A build plus a quick check that the refresh ad still loads and back still works on these screens is enough.